Every screen builds its presenter through a separate helper class with an odd, unclear `$$`-style name, and has to import that class. This hides where presenters come from and ties each screen to that helper. Screens should get their presenter straight from their own contract, with nothing else imported.

Right now `FormUserActivity`'s `onCreate` finds its views, then gets a presenter from `FormUserContract$$CC.createPresenter$$STATIC$$(this)` and attaches it. It then hands it the `Auction` extra and calls `bindView`. The same pattern shows up in `ExchangeActivity`, `AuctionActivity`, `AuctionListActivity`, `AdActivity`, `SplashActivity` and `MainActivity`. It also appears in the `HistoryFragment`, `PushUpsFragment` and `RatingOfUsersFragment` fragments. Each of them imports a companion class whose purpose and name are unclear. I want each screen to call `createPresenter` on its contract, for example `FormUserContract.createPresenter(this)`, and drop the extra import.

I'm not adding a separate factory or DI layer, because the contract is already the natural owner of the factory. Before relying on this, two things need a look. First, each contract interface should declare a static `createPresenter` with the matching argument type. Second, the build's Java language level should allow static interface methods. The surrounding code stays as it is: the attach order and `initAuction`/`bindView` in this screen, and the null-activity guards in the fragments. A test should confirm that each screen ends up with a non-null presenter attached to it.